In the entity parser, the local holding an array field's element class is called `arrayField`, which reads like a field rather than a class. Across the ORM, other parameters and locals have similarly misleading names. Rename them so the code reads accurately, with no change in behaviour.

In `EntityInitializer`, the array branch of join parsing takes `field.getType().getComponentType()` and stores it in a variable named `arrayField`. It then casts that to `Class<DBEntity>` and passes it to `parseEntity`. The value is the component class of the array, not a field, so the name sends the reader the wrong way, especially next to the nearby `field` variable. I'll call it `componentClass`. That matches what `getComponentType` returns and fits the surrounding comment about the array mapping and enum components. The recursion, the null column name for array joins and the type handling all stay exactly as they are.

The same cleanup runs through the other files. Connection-pool parameters named `db` or `connection` in the select, insert, update and delete constructors become `connectionPool`. `joinTables` and `addAggregate` get parameter names that say what they hold. `buildSelectValue` takes `parsedFields`, and the `execute` local in `getAllCasted` becomes `entities`. These are all local or parameter renames, so nothing changes for callers. The existing tests only need to keep compiling and passing. There is no new behaviour for a test to pin down.